The main activity and its fragments use an explicit `this.` qualifier on member calls and field accesses in many places where nothing requires it. Examples are `this.navController.navigate(...)`, `this.getPackageName()`, `this.getApplicationContext()`, `this.registerForActivityResult(...)` and `this.binding = null`. Other code in the same classes uses the bare form, so the style is inconsistent and noisy to read. I want these redundant qualifiers dropped so the code reads uniformly. Behaviour must stay exactly the same: the same navigation, logging, launchers and review flow. Removing clutter also keeps future diffs easier to review.

In MainActivity the navigation code already mixes two forms. Some paths call `navController.getCurrentDestination()` bare. Others write `this.navController.navigate(R.id.simpleFragment, ...)` and `this.navController.navigate(R.id.nav_home, ...)` with popUpTo options. The update-flow failure path logs through `this.getPackageName()`, and the in-app review path reads `this.getApplicationContext()`. None of these qualifiers changes which member is resolved. I still need to check that no local variable or parameter in those methods is named `navController`. If one is, dropping `this.` would silently switch the reference. Probably the affected methods have no such local, but this is the one real risk, and I will confirm it before each edit.

One `this` has to stay: the bare `this` in `applicationContext = this;`. That is the activity used as the fallback context, not a qualifier. The same applies to `new WarningResultCallback(this, 0)` and `new MultiResultCallback(this)` in the fragments, which pass the instance itself. I touch only the `this.` forms that sit in front of a member.

For consistency the same cleanup goes into SimpleFragment, where `chipId` is assigned from `chipGroup.getCheckedChipId()`. It also goes into AvisosFragment: `registerForActivityResult` in onAttach, `binding = null` in onDestroyView, and `getString`, `updateStubs` and `requireActivity` in onViewCreated. In AvisosFragment I also drop the extra parentheses around `new ActivityResultContracts.StartActivityForResult()`. They are redundant in the same way. The order of the three registrations has to stay as it is, because indices 0 to 2 match updateStubs and registration order matters for result delivery. A scripted rewrite across the codebase would be tempting, but it could reach spots where shadowing does matter. Editing these places by hand keeps the scope reviewable.

Nothing here changes bytecode semantics, so no new test is strictly needed. Existing navigation tests should still pass unchanged. One should switch between the simple and full interfaces and check that nav_home is replaced by simpleFragment, and that at start-up the replacement happens only when nav_home is current. The reverse switch should pop simpleFragment. The warning launchers should still dispatch to the right index.